The programme guide screen misbehaves when the schedule request goes wrong. A non-200 reply from the server is treated like a normal schedule instead of showing an error. Leaving the screen while the request is still pending lets its callback run against a closed activity. Both cases should be handled cleanly.

Today onResponse in EPGActivity starts rebuilding the guide's collections straight from the response, whatever the status code. An error status carries no body, so the rebuild works on missing data and most likely throws or leaves the guide empty. I will route any code other than 200 into onFailure, so the user gets the same "Server unreachable" toast and the activity stays open, as it already does for network errors. Passing null as the Throwable is fine because onFailure never reads it. ProgrammeListActivity gets the same guard, and probably so do the other list screens, which is worth checking.

Nothing ties the call's lifetime to the activity. I will cancel `call` in onDestroy. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise a back press while the request is still pending would show a toast. Tests should cover three cases: a 500 response shows the toast and does not crash, destroying the activity mid-request shows nothing, and a 200 response still fills the guide.